The DeviceInfoProvider interface takes a project-local continuation type, ResumableContinuation, in its suspend-style fetch methods. Kotlin callers and implementations expect the standard kotlin.coroutines continuation. These signatures should accept the standard Kotlin continuation so the provider works with ordinary coroutine code and stays consistent with related interfaces such as ReferrerAndAdIdSource.

Today DeviceInfoProvider imports unnamed.ResumableContinuation and uses it as the last parameter of fetchAppInfo, fetchAppSetId, fetchDeviceInfo, fetchInstallReferrerInfo and fetchUserAgent. Each returns Object in the continuation-passing shape. The fix is to swap that import for kotlin.coroutines.Continuation and keep each type argument and wildcard as it is: ? super AppInfo, String, DeviceInfo, InstallReferrerInfo. That way the methods still line up with Kotlin suspend functions returning those types. The sibling ReferrerAndAdIdSource gets the same swap, so the deviceinfo package ends up consistent.

I am not wrapping or adapting ResumableContinuation. I want to stop depending on it here, and other classes are already moving to kotlin.Unit and kotlin.coroutines types. The non-suspending members, the allow/block methods and refreshAdIdInfo, stay as they are. Every implementer and caller of these five methods probably needs its parameter types updated too, and I still need to check for them. A compile-level check is the main test: an implementation built as Kotlin suspend funs should override these methods cleanly.